Three grid screens, the multi-card picker, the single-card picker and the bank tab, each carry their own copy of the same lookup. When a new cell is tapped, they find the button of the previously selected grid cell so its highlight can be cleared. Each copy has to remember that grid children are counted from the first visible position and that an off-screen cell has no child. The copies have already drifted in wording. One shared helper is wanted so all three behave the same. The multi-card screen also keeps an unused dialog field and a stale comment, which should be tidied.

Today each onClick subtracts getFirstVisiblePosition from the cached index (selectedPos, selectedIndex or selected) and calls getChildAt on the GridView. If the cell is off screen the child is null, so the code returns null. Otherwise it does findViewById with RId("rmd_item") and casts the result to Button. The logic is right in all three places but repeated. I'll move it into BaseActivity as a protected static method taking the GridView and a position. It returns the Button, or null when the cell isn't visible. The callers keep their existing null checks before setSelected(false). A static helper on the base class fits because the three activities probably all descend from BaseActivity; that still needs a check, since two extend CardActivity. RId is presumably reachable from a static context there; I'll confirm. BaseActivity then needs the GridView import.

Edge cases stay as they are. An index scrolled above or below the visible range either gives a null child or falls outside the child count, so it yields null. In MultiCardActivity I'll drop the unused InstructionDialog field and its import, which looks dead, and fix the comment about cards keeping the rechargeCardIds order. A test should pin down two things. When the previous selection is scrolled off screen, tapping a visible cell doesn't crash. When the previous selection is visible, its button loses the selected state.